The size-selection popup class keeps its context in a field misspelled `comtext` and stores the joined selection in a cryptically named field `re`. Both names make the class harder to read and invite confusion when other people touch it. I'd like these private fields given clear, conventional names that say what they hold. Nothing visible should change: the popup should still build its list of standards, report the joined selection to the completion listener, and show the "please choose everything" toast when incomplete. `getResult()` must keep its name and keep returning the same value.

The class holds a `Context` in a private field called `comtext`. That is a misspelling of "context", and it is used in several places: the `LinearLayoutManager` for `rv_standard`, the `StandardAapter` constructor, and the `Toast.show` call when the user hasn't picked every option. There is also a package-private `String re`. The click handler fills it by running `new Utils().ListToString(result)` over the names in `mStandard`, passes it to `onSelectedCompleteListener.onComplete`, and `getResult()` returns it. The name `re` says nothing about what it holds. This is purely a naming problem. No behaviour is wrong.

I'll rename `comtext` to `context` and `re` to `selection`, and change every use inside the class. The constructor parameter is already called `mContext`, so naming the field `context` doesn't shadow anything, and the assignment stays unambiguous without `this.`. I'm leaving the other odd spellings alone: `StandardAapter`, `OnSelectedCompleteLinstener`, `ListToString`. They are types or methods that other code probably depends on, so renaming them is a wider change that doesn't belong in a field cleanup. `getResult()` also keeps its name because callers use it. The one risk is that `re` has default (package) visibility, so another class in the same package could read it directly. The task only asks that nothing visible change, but I should still search the package for direct uses before renaming. `comtext` is private, so it is safe to rename.

There is no logic change, so the main check is that the project compiles. A focused test could still pin down the behaviour: after a complete selection, `onComplete` receives the joined standard names and `getResult()` returns the same string. With an incomplete selection, the listener is not called and `getResult()` stays null.